In the resized layout with the tooltip-hover setting on, hovering an item that the stats table has no entry for still brings up the item stats hover panel, which is empty or broken for such items. The panel should appear only for items the stats table covers.

Right now, during input processing, when an item is hovered and the open interface is not in dontHover, the code draws the hover panel 1 px right and 5 px below the mouse. It does this whenever the client is resized and Settings.TOOLTIP_HOVER is on. Holding control on an item with type 1 stats shows 94000; otherwise 94020 is shown. The panel's contents, though, are filled only for items that ItemStats.itemstats covers. Any item id at or past the end of that table still opens the panel, and it has nothing in it. It probably also risks indexing past the array wherever the stats are looked up.

I'd rather gate the panel at the single place it is decided than add checks deep inside the drawing. So I add itemHover < ItemStats.itemstats.length to the existing condition and extend the comment to say the panel is only for covered items. itemHover > -1 is already checked above. Items inside the table that have no stats still need a look. A test should hover an id at and past the table length and find no panel, and hover a covered id and still get 94020 (or 94000 with control held on a type 1 item).